The SDK downloads config files from the backend, but LTFileDirUtils gives callers no agreed place to keep them and no simple helpers to check for a file, create it, or write text to it. Downloaded configs should land under the SDK's own files area at their remote path, and be easy to write and refresh.

Today LTFileDirUtils has mkDir and a synchronized writeLog that appends one line to a file after making its folder. Nothing resolves where a downloaded config belongs, so each caller would have to build that path itself. I want one place that maps a remote path to a file under the app's files dir, in an "LTSDK/Config" folder followed by the remote path as given. Since that path can hold subfolders, the parent has to be created before the file is returned. The remote path probably starts with a slash, so it is simply appended to the folder name; I still need to check what the real callers pass.

Beside that, the sync code needs small helpers: exists, createNewFile, and a synchronized WriteText that takes a charset and an append flag. Like writeLog, these print IOExceptions rather than throw them. Tests should check that a config lands under LTSDK/Config with its folders created, that append mode adds to the file rather than replacing it, and that the chosen charset is honoured.